The schedule detail binding is hard to read because of misleading or meaningless names. The visibility for the date text is held in a variable named as if it belonged to the price. The flag for "date equals the empty resource" has a long machine-style name. The parameter names of the setVariable and onFieldChange overrides describe the wrong kind of id. The visibility is also set with the raw numbers 4 and 0, so a comment is needed to explain what they mean. I want the names and constants to say what they hold, with behaviour unchanged, so that the binding can be maintained with confidence.

In ScheduleDetailBinding, setVariable takes a parameter called localFieldId, but it is compared against 1 to pick the Schedule variable. So it is really a variable id, and the comment that calls it a "local field id" repeats the mix-up. onFieldChange has the opposite problem. Its first parameter, sourceId, is the local field id that the switch dispatches on, and its second parameter is called data. In executeBindings, the boolean that records whether scheduleDate equals R.string.empty is named scheduleDateEqualsDateTextGetResourcesGetStringRR10. The int that is later passed to dateText.setVisibility is named datePriceROnly. It is assigned 4 or 0, and a comment has to explain that these are View.INVISIBLE and View.VISIBLE.

The fix is to rename things after their role. The setVariable parameter becomes variableId, and the onFieldChange parameters become localFieldId and object, which matches how the base class and StatusScreenBinding talk about local field ids. The boolean becomes dateIsEmpty and the visibility int becomes dateVisibility. I also want to replace the literals with View.INVISIBLE and View.VISIBLE, including the fallback value in the branch where scheduleDirtyFlags is 0. Then the explanatory comment can shrink to the one fact that matters: an empty date hides dateText but keeps its space. I could keep the numbers and keep the comment, but named constants cannot drift away from their explanation, and a comment can. I need to check that View is imported in this file. The literals never needed it.

The behaviour must stay exactly as it is. dateIsEmpty still drives the 0x8 or 0x4 bit on dirtyFlags under the same condition. A null scheduleDate still gives false, and so VISIBLE. The check still compares against R.string.empty and not empty_space. The existing comment points out that this differs from the booking form, and I am not touching that difference here. The setVariable cast to Schedule also stays, along with its ClassCastException note. Renaming parameters of overridden methods cannot change dispatch.

This rename is part of a broader cleanup. In StatusBinding, departmentsList becomes scheduleList, secondList becomes statusList, and presenter becomes viewModel. Every user of those fields has to follow: ScheduleAdapter, ScheduleObserver, ScheduleCallbacks, and StatusScreenBinding with its constructor comment, its dirty-flag comment and its executeBindings locals. Some of those callers still pass raw 8 and 0 to setVisibility. I am leaving them alone for now, and only the field name changes there. I still need to search the project for any other reference to departmentsList, secondList or presenter on the binding, including layouts or other generated bindings, before I can call the rename complete.

A test should bind a Schedule whose date equals the R.string.empty text and check that dateText is INVISIBLE. It should then bind a normal date and a null date and check that dateText is VISIBLE in both cases. It should also confirm that the branch label, the date-time text, the price text and the offer name text are the same as before. For the status screen, a test that submits an empty list and then a non-empty one should toggle icon, emptyText and scheduleList the same way departmentsList was toggled before.